Building arc segments for a camera keyframe whose value row has an odd number of entries, such as 3, crashes with an out-of-bounds read. Odd-length rows should build without error, with the unpaired last value used for both coordinates of the final segment.

The loop in CameraCompat computes segmentCount as half the row length rounded up, so a row of 3 values gives 2 segments. For each segment it takes xIndex as index * 2 and yIndex as xIndex + 1. On the last segment of an odd row, yIndex equals the row length. Indexing startValues and endValues with it then throws. The comment even admits the last segment reads values[3], which is out of bounds. I could round the segment count down and drop the trailing value. That would quietly lose data, though. Instead I keep the count and clamp yIndex to startValues.length - 1, so the lone last value serves as both x and y. I also update the comment to describe this.

For even rows, xIndex + 1 never goes past the last index, so behaviour stays the same. The clamp uses startValues.length, so I still need to check that endValues is at least as long as startValues. If it is shorter, the endValues reads can still fail. A test should build segments from a 3-value row and check the last segment gets values[2] for both coordinates. A 4-value row should still produce the same pairs as before.